The data binding classes for list items and fragments, including the mini family-member row, match and notify variables with bare integer ids such as 15, 18, 55 and 58. Those ids are assigned when the layouts are compiled, and they shift whenever a binding variable is added or renamed anywhere in the app. When that happens, setVariable quietly returns false or routes a value to the wrong setter, and property-change listeners hear the wrong id. The bindings should key on the app's named BR ids, so they stay correct as the variable set changes.

Today ItemFamilyMemberMiniBindingImpl.setVariable compares the incoming id against literals. 15 goes to setGender, 55 to setSubtitle, 18 to setAge and 58 to setName. Anything else falls to the else branch. Each setter sets its own bit in mDirtyFlags (0x1 gender, 0x2 subtitle, 0x4 age, 0x8 name). It then calls notifyPropertyChanged with the same literal before requestRebind. The literals are only right while the generated BR table keeps those exact numbers. Sibling bindings hard-code 14, 17, 19, 37, 40, 52, 54, 69 and 78 the same way, so one new variable can break many screens at once, and nothing fails at compile time.

The fix is to import com.selravo.ruizhi.BR and replace each literal with the named constant it probably stands for today: BR.genderType, BR.memberShip, BR.iconId and BR.name. The same constant must appear in both setVariable and notifyPropertyChanged, so a listener sees the id a caller used. Some pairings are unclear: iconId feeds setAge and memberShip feeds setSubtitle. I keep them as they are, because callers set these variables by BR name, and changing the pairing would change behaviour. I leave the setter bodies, dirty bits and the else branch alone. I leave the comment about a null Integer being unboxed for setAge alone too.

The same edit is needed in ItemFamilyMemberBindingImpl, ItemFamilyMemberCircleBindingImpl, ItemPermissionBindingImpl, ItemSplashGuideBindingImpl and the FragmentMainMe, FragmentBindScan and FragmentLoginServer bindings. Any other class using raw ids still needs a look. A test should call setVariable with each BR constant and check it returns true and reaches the expected setter. It should check that an unknown id returns false, and that a registered callback receives the matching BR id.